There is no way to continue a saved game. The title menu's continue entry has no path into the in-game screen, and the saved party's strength breakdown has nowhere to live on the canvas. Players lose all progress after game over or quitting. Continuing from the title menu should load the saved game and put the player back where they saved.

In the canvas's state switch, case 0 calls startGame on the main menu screen. It then releases the current screen, builds a new GameScreen and loads it. Nothing else enters the game screen, so a continue request has no state to land on. I'm adding case 10 directly after the startGame call, so it falls through into the same release, create and load steps. That avoids repeating the screen setup. The caller then reads the save itself through continueGame, so the canvas doesn't need to know about records. The comment has to say the fallthrough is intentional, since it looks like a missing break.

The canvas also needs somewhere to hold the saved party's unit counts by strength bracket for the "score" store. Four int fields, tier0Count through tier3Count, do that. The saver probably writes them and the loader probably reads them, and that code still needs checking. A test should save at a save point, change funds, and force a game over. It should then continue from the menu's second entry and assert the scene, the player's position, the funds, the flags and the party size come back.